The CORBA client stubs give different names to the long array that each operation passes to _invoke. In this view navigator stub, and in the view entry stub, it is called _flags. In the ACL entry stub it is called _argLengths. Neither name fits what the array carries: a zero-extended reference count going out, a count or validity value coming back, or nothing at all. The comments repeat the misleading wording too. Anyone reading or maintaining these stubs should see one accurate name for this slot in every stub. The calls must behave exactly as they do now.

In this stub, every operation builds a long array called _flags and passes it to _invoke along with the operation descriptor and any object arguments. The array holds different things per operation. getStartPos, bulkDecRefCount and bulkRecycle pass null. adjustRefCount sends a single slot holding refCount masked with 0xFFFFFFFFL, so -2 goes out as 4294967294. getCount and isValid allocate one slot and read a result back from it. getCount casts it to int, keeping the low 32 bits. isValid treats any non-zero as true. None of these is a flag in the bit-field sense, so the name misdescribes what the slot carries. The view entry stub has the same problem, and the ACL entry stub calls the same thing _argLengths, which is wrong in another way.

The fix is a pure rename to _values, applied in every method of this stub, in the view entry stub and in the ACL entry stub, so all three read the same. The comments that say "flag" should change with it: "single flag slot" in getCount and "any non-zero flag means valid" in isValid. The view entry stub's descriptor comment about recycle sending "no flags" needs the same wording fix. I considered a name tied to a direction, such as something like "args" or "results". It fits badly, because getCount and isValid use the slot for output while adjustRefCount uses it for input. A direction-neutral name covers both. Reusing _argLengths everywhere would spread an even less accurate name.

Nothing about behaviour changes. The null-versus-allocated choice per method stays as it is. So do the zero-extending mask, the (int) cast, the != 0 test, and the error handling. On that last point, a null return means success, a NotesExceptionHolder is unwrapped and its NotesException rethrown, and anything else becomes BAD_PARAM. adjustRefCount and isValid throw BAD_PARAM on any non-null return. I have to keep each rename local and complete. Every declaration and every _invoke call site in a method must use the new name, or the file won't compile. I also have to avoid touching the __ops indices or the holder wrapping.

Other generated stubs beyond these three may use _flags or _argLengths for the same parameter. I should probably search the project for both names, so the terminology doesn't stay split. Within the three files I am editing, I should check each remaining method, such as the ones between bulkDecRefCount and bulkRecycle, for leftover uses.

Since this is a rename, compiling is the main check. A regression test would pin down the behaviour the name is meant to describe. It could use a fake _invoke to confirm that adjustRefCount(-2) sends 4294967294 in slot 0, that getCount returns the low 32 bits of the slot, and that isValid returns true for any non-zero value. It should also confirm that a NotesExceptionHolder result is rethrown as its NotesException while other results become BAD_PARAM.